When driver login or sync with the server fails, the driver is left in an inconsistent state. Position reporting keeps running, and the caller never learns that the request failed. Separately, rejecting an order leaves its timer running. Failures should stop background activity and reach the caller, and a rejected order should leave nothing running.

Right now the catch for EasyTaxiServiceRequestFailed in the login/sync path does several things: it clears the communicator credentials, clears the model and handles the DRIVER_LOGIN case. Then it swallows the exception. The timer behind possitionReportingTimer is never stopped, so the ticker probably keeps trying to report positions with null credentials. Callers also cannot tell that the login failed. I'll stop that timer through the ticker first, before clearing state, and rethrow serviceFailed at the end of the catch. That way the existing cleanup and DRIVER_LOGIN handling still run, and upstream code sees the failure. Callers of this method need a look to make sure they handle the rethrown exception instead of crashing.

In order_reject, the sound is stopped but the order's timer in the model keeps going. I'll call model.removeOrderTimer() before clearOrderRelatedData() so nothing tied to the order fires after it is rejected.

Tests should check three things: a failed service request stops the position-reporting timer, the same exception propagates to the caller, and rejecting an order removes the order timer.